ProductMatchView's three- and four-argument constructors take parameters named `d` and `s`. The names say nothing about what the values are, so readers have to look up the superclass to see which is the style attribute and which is the style resource. The goal is clearer names, with behavior unchanged.

ProductMatchView extends ConstraintLayout and has the usual view constructors. Two of them pass `int d` and `int d, int s` straight through to super. The standard Android view constructor signature uses a default style attribute and a default style resource, and those are exactly what these ints are. Single-letter names hide that, and it is easy to swap them by mistake when reading or calling the constructors. The same cleanup is happening in sibling views and managers, where `f`, `s`, `isStable1` and similar names are being replaced with descriptive ones.

I will rename the parameters to `defStyleAttr` and `defStyleRes`, matching the framework's own naming, and forward them to super in the same order as now. No signature type changes, so callers and XML inflation are unaffected. This is a pure rename, so no behavioral test is needed. Compiling confirms it.